Every request site creates its HTTP client with a bare number (2 or 1) for the request type, so readers cannot tell what the number means. Sites like login and third-party login in the login screen should say plainly which request type they use, without changing behaviour.

Right now the account/password login and threeLogin both build their client with new xHttpClient(act, 2). Many other screens do the same, and some pass 1 instead, for example the updatePlan and delErrProblem calls. The two-argument and three-argument constructors (the latter with a boolean) both take this int, and nothing at the call site says what 2 or 1 stands for. I am making the intent readable through named constants on xHttpClient: TYPE_READ for 2 and TYPE_WRITE for 1. I prefer this to an enum because an enum would mean changing the constructor signatures everywhere, and this way no behaviour moves.

This only works if TYPE_READ is exactly 2 and TYPE_WRITE is exactly 1. I need to confirm that inside xHttpClient before replacing call sites. I am mapping each site by its current number, not by what the endpoint seems to do, so login keeps TYPE_READ. Every caller across the project must switch, including the ones that use the boolean constructor. A test should pin the two constant values so that requests keep their existing handling.